Date and device helpers are spread across several utility classes with overlapping jobs. The Wi-Fi handover store formats timestamps through one date helper, while other code, such as the unplug receiver, formats the same kind of timestamp through a separate carrier-named utility. Device-info helpers sit in yet another class. This invites drift: two formatters can disagree, and callers must guess which class to use. All callers, including the handover store, should use one carrier-neutral helper class. Stored date strings and debug output must stay exactly as they are today.

The handover store binds DateTimeUtils.getDateTimeFromMilliSeconds output into a row in two places. One is when it inserts a Wi-Fi state row, where the formatted string is bound as the second parameter next to the raw millisecond time. The other is when it inserts a network-type row. It also uses DateTimeUtils for debug logging, through getDateTimeFromMilliSeconds and getFormmatedTimeFromMilliSeconds, in the per-day summary loop and in every overlap branch of addWifiOnInterval. So DateTimeUtils affects one column the store persists as well as the log text.

The problem is duplication, not a bug in this file. RDDAnalyticsUnPlugReceiver formats its unplug time with VerizonDeviceUtils.getDateTimeFromMilliSeconds, which means the project carries at least two date formatters with the same name. AppBatteryCycleData reads app version, MVS version, firmware fingerprint and SIM managers from DeviceInfoUtils. DeviceInfo7 takes much of the same ground from VerizonDeviceUtils. I am merging these into a single CarrierDeviceUtils class. Once that class exists, the store should point at it so it shares one formatter with everything else.

I could leave DateTimeUtils in place as a thin wrapper that forwards to the new class, and not touch this file. I prefer to repoint the calls directly. A forwarding layer keeps two names for the same thing, which is what this consolidation is meant to end, and the edits here are mechanical. Whether DateTimeUtils can then be removed depends on its remaining callers, and that still needs a look. This file does not decide it. I also still need to check how CarrierDeviceUtils is imported here, since no import line changes in the parts I am editing.

The main risk is output. The date string goes into the database, so CarrierDeviceUtils.getDateTimeFromMilliSeconds must produce the same pattern, locale and time zone handling as the DateTimeUtils version. Otherwise old and new rows would mix formats in the same column. getFormmatedTimeFromMilliSeconds needs the same check, although it only feeds logs. Its argument type matters too: the summary loop passes dayHours.get(i).intValue() and the overlap branches pass a long value. The new class therefore has to accept both call shapes as they are now, with the same behaviour. I am not changing the overlap arithmetic in addWifiOnInterval, the break after the single-day case, or the write-back of the value. Only the helper class name changes.

The same sweep touches the other callers. DeviceInfo7 moves its Single-SKU, CDMA-less, radio version, DSDS, MDN formatting and LTE checks to the new class. Its SIM manager lookup becomes getHomeCarrierSimManager. The unplug receiver's import and its device-and-SIM gate change to isHomeCarrierDeviceAndSim. AppBatteryCycleData swaps DeviceInfoUtils for the new class and AppLog for Logger7. Any other DateTimeUtils, VerizonDeviceUtils or DeviceInfoUtils users in the project probably need the same treatment before the old classes can go.

A test should fix the formatted value for a known millisecond timestamp and assert that it equals what the old DateTimeUtils call returned, since that string lands in the handover tables. A second test should insert a Wi-Fi state row and a network-type row, then read back column two to confirm it is unchanged. A test of addWifiOnInterval should cover an interval inside one day, one crossing a day end, one starting before a day, and one spanning a whole day, and check that the per-day totals match the current results.